The ActionDispatcher cases that deal with keyboard focus still call the focus API through unclear single-letter names. Case 0 casts to Y.s and calls a(), and case 4 casts to Y.k_2 and calls c(). Nobody reading the code can tell that these read a focus state or set whether a node can take focus. They should use the real Compose focus types and members, so the code is readable and stays correct when those types are resolved normally.

Right now case 0 casts obj to Y.s and calls a() to get a Boolean "present". If that is true while the Boolean state in firstArg is still false, it calls secondArg. Case 4 casts obj to Y.k_2 and passes c() whether both the SourceAction state and the EditingFieldState state are null. Going by how they are used, these are a focus-changed callback and a focus-properties block. So Y.s is probably FocusState with a() meaning isFocused, and Y.k_2 is probably FocusProperties with c(...) meaning setting canFocus.

I'll import androidx.compose.ui.focus.FocusState and FocusProperties in place of Y.a and Y.c. Case 0 will read isFocused, and case 4 will assign canFocus from the same null checks. I'll reword the case 4 comment to match. The logic must stay exactly as it is: the first-focus condition, and canFocus being true only when both states are null. Other files probably reference Y as well and need a look. A test should check that secondArg fires only on a false-to-true focus transition, and that canFocus follows both null checks.